In GameCommentaryManager, the list of lines used when an AI snake dies by hitting another AI is named with a misspelling, "Contary". It should be named "Commentary" like its sibling lists, so the code reads consistently and is easy to find by search. The commentary shown to players must not change.

In GameCommentaryManager, the templates for an AI dying against another AI sit in a private list called aiDeathByAIContary. The other lists follow the word "Commentary", such as aiDeathByPlayerCommentary and aiDeathCommentary, so this one breaks the pattern and hides from anyone searching for "Commentary". Its only use I know of is the cause == "ai" branch in the death handler, where String.format gets one random entry and aiName. I'll rename it to aiDeathByAICommentary and update that branch. The strings and the format call stay as they are, so players see exactly the same text.

A plain rename is enough because the list is private, so nothing outside the class binds to it. CommentaryTest is the exception: it passes the list name as a string to assertFrom("aiDeathByAIContary", ...), which probably looks the field up by name. A compiler won't catch that, so I'll change the string too and run the test. That checks the renamed list still backs the "ai" case with "青藤" as the only argument.